Across the app, broadcast actions, intent actions, battery extras and API levels are written as raw string literals and bare numbers. The power-connected check in the plug-in receiver is one of them. These should use the framework's named constants, so the code is readable and typos cannot slip in unnoticed.

In `PlugInControlReceiver.onReceive`, the charge screen opens only when the action equals the literal "android.intent.action.ACTION_POWER_CONNECTED", the charge-screen setting is on, and `hasCrAssistiveInstall` is false. A hand-typed literal like this compiles even when misspelled, and the comparison would then quietly never match. It also reads less clearly than `Intent.ACTION_POWER_CONNECTED`. The same cleanup is being done in the splash, main and charge-screen activities, so this receiver should match them.

I swap in `Intent.ACTION_POWER_CONNECTED` and leave everything else alone: the settings flag, the `hasCrAssistiveInstall` guard, and starting `ChargeScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. I will check in the SDK that the constant's value is the same string as the old literal, so the condition matches exactly the same action. A test only needs to show that a power-connected broadcast still opens the charge screen when the setting is enabled and the assistive app is absent.